The chat screen's helper classes use one-letter names like `f`, `b`, `i`, and `p0`. This makes the spinner timeout, search handling, and result callbacks hard to follow. They should be renamed to descriptive names so maintainers can read them, with no change in behaviour.

HideProgressDelayCoroutine waits three seconds. If the fragment's binding still exists and the progress bar is visible, it hides the bar and shows the empty text. The logic is fine. The trouble is that the fragment is held as `f` and the binding lambda parameter is `b`, so a reader has to work out what each letter means. The same pattern runs through the related chat helpers: SearchActionListener, ChatsResultCallback, the user-saving and user-clearing coroutines, and LoadChatsCoroutine. All but SearchActionListener also carry redundant `val f = f` shadow copies. I'm renaming the constructor property to `fragment` and the lambda parameter to `binding`. This is a pure rename, so the null-safe `binding?.let` guard and the visibility check stay exactly as they are.

A rename in the constructor could matter to callers using named arguments. Those callers probably pass `f` positionally, but I still need to check them. In the sibling classes I'm also dropping the shadow locals. I'm renaming the integer selector to `mode`, and typing SaveUserCoroutine's user as `User?` instead of casting from Any. That last change means its callers must pass a User. The tests should confirm the delay still hides a visible spinner and shows the empty text, and does nothing when the binding is null.